A screen with a ViewPager needs to react when the user swipes between pages, but the listener object handed to it cannot be registered as a page-change listener today. The screen should receive page events through that same listener so it can respond to page changes.

BillingConnectionListener currently implements only d_2, the billing connection callback interface. It holds an AppCompatActivity and casts it to Magaza when preparing the billing flow and to MainActivity in the callbacks. Because it is not a ViewPager.OnPageChangeListener, it cannot be passed to a ViewPager's page-change registration. The call site that needs this is probably in one of those activities and still needs a look. I could write a separate listener class, but this one already carries the activity reference and is a multi-role object like j2.f_2 and pt1. So I add ViewPager.OnPageChangeListener to its implements clause and import androidx.viewpager.widget.ViewPager.

The class then has to provide onPageScrolled, onPageSelected and onPageScrollStateChanged. These methods have to cast the activity the same way the other methods do, since each method works only with the matching activity type. The wrong activity would fail the cast. The registration site has to pass this instance. A test should check that selecting a page on the ViewPager calls into the listener with the expected position, and that the existing d_2 billing callbacks behave exactly as before.